The dependency graph tests for the leaderboards and achievements APIs each configure the SDK in place, without resetting it first. Whatever an earlier test in the same process left in the SDK's statics carries into the next test, and the platform may not be ready yet when the API call is made. Each test should begin as though a new process had just started, so it runs isolated from the others and in any order.

At present each test in DependencyGraphTest starts by calling SdkSetup.configure with the Robolectric application and then goes straight to NetflixGames.getInstance() and the API under test. The SDK keeps its state in process-wide statics, such as the singleton and NetflixPlatformProvider.netflixPlatformProperty. Robolectric probably runs these tests in one JVM, so a previous test's instance and platform can carry over. Also, nothing waits for the platform to be ready before the leaderboard or achievement call. The outcome therefore depends on test order and on timing.

I want one private helper that both tests call in place of the bare configure. It first calls dropGames() to clear what an earlier test left behind. Then it configures the SDK and calls NetflixGames.getInstance() to begin startup. Last, it uses runUntil to wait until netflixPlatformProperty reports isReady(). Putting this in one helper keeps the two tests in step, and a future test can start from the same clean state. Waiting on readiness is better than a fixed idle of the looper, because the condition states what the test needs and does not guess how many tasks startup takes. I should still confirm that runUntil drives the main looper and that it gives up at some point rather than hanging. The assertions stay as they are: each API reaches its backend and reports back without a user. Because each test starts clean, they now hold in either order.